In the amount entry view, the swap button's disabled look is hard-coded: whenever swapping is turned off, the code fades the icon to a fixed opacity on top of disabling it. The button's look should come from its resources and theme, like the other controls, and the code should only switch it on and off. The view's long doc comments also just restate the code and should be cut to short notes where a note helps.

Today `AmountView` observes `viewState.isSwapEnable` and does two things for each value. It sets `ivSwap.isEnabled`, and it sets `ivSwap.alpha` to 1f or 0.4f. The enabled flag already carries the meaning. The alpha value is a second piece of styling kept in Kotlin, which the layout and drawables cannot change. If the icon probably already has a disabled state in its resources, the two dim it twice. I'll reduce the observer to setting `isEnabled` only. I won't move the 0.4 into a dimen or a style attribute either, because that would still keep the view in charge of how it looks. One check: alpha is now never written, so it stays at the view's default, and the disabled look depends entirely on the drawable. I still need to look at the swap icon's resource to confirm a disabled state exists. If it doesn't, it has to gain one in the resources, not in this class.

The rest is documentation. I'll remove the class KDoc and the one on `fractionFilter`, since the filter's body and the field names explain them. The note on `isExternalText` becomes a one-line comment saying the view model's own text passes the filters. Other classes in the SDK get the same trimming. A test should check that switching `isSwapEnable` between true and false flips `ivSwap.isEnabled` each time while `ivSwap.alpha` stays at 1f. It should also check that `fractionFilter` still refuses input with more fraction digits than allowed.